The dates in the charge record list come out wrong. The middle field often shows a number that does not match the record's real month, because the pattern reads it as minutes. Every record list should show the real date as year-month-day.

ChargeRecordAdapter passes the pattern "yyyy-mm-dd" to FormatUtil.formatDate in both branches. When getStatus() is 0 it formats getSuccessDateTime(). For any other status it formats getCreateDateTime(). In SimpleDateFormat-style patterns, lowercase "mm" means minute of the hour, so the middle field shows the minute and not the month. A record made at 10:07 on 2023-03-15 would read "2023-07-15". The fix is "MM" for month. Both branches need it, and the choice between the two timestamps stays as it is.

The same wrong pattern is probably in other record adapters too: integral, withdraw and wallet lines. I want to fix them all together so the lists agree. A test should format a fixed date whose minute differs from its month and check that the output is "yyyy-MM-dd". It should do this for both status branches.